The test sources sign up a fresh Parse user in three separate places. Each copy has its own e-mail prefix and password, and only one of them can set a display name. Tests that need a named user should share the same sign-up helper as the rest, so there is one place that matches what the sign-up screen does.

ParseTestBase.logInNewUser builds a unique address, sets username, email and PASSWORD, signs up, and returns ParseUser.getCurrentUser(). MainScreenTestBase has its own signUp(name), which puts the name under "name" and uses a different password. HeadsetHarness has another signUp(). So the sign-up logic has drifted into three copies. The only real gap in the base helper is the name. I'll add an overload that takes the name and sets "name" only when it is non-null, and have the no-argument version delegate with null so existing callers behave exactly as before. That is simpler than a separate method or having callers put the field themselves after sign-up.

After that, MainScreenTestBase can extend ParseTestBase and call logInNewUser("tester"). It can also take over the tab-opening and row helpers that ProfileSettingsTest duplicates. The HeadsetHarness copy goes, and its callers probably need to switch to logInNewUser. Tests like NewMainAndStepsTest should still find "Alice's Vue" from the stored name. That needs the overload to write the field before signUp().